The activity code is full of redundant casts on view lookups, for example `(Spinner) findViewById(...)` and `(TextView) findViewById(...)`. With the current support library, findViewById is generic and already returns the type of the variable it is assigned to. These casts add noise, trigger "redundant cast" lint warnings, and make the screens harder to read. A few other leftovers come from the same habit, such as a needless `(double)` cast and an import that is only used for a cast. The cleanup should change no behaviour: same views, same calculations, same output.

In bookActivity, onCreate looks up three spinners (ttlpage, biding, spz), two buttons (sbmt, rst), the qty EditText and the clrgrp RadioGroup. Each lookup is written as an explicit cast of findViewById. The click handler repeats the pattern for the radio group, the three spinners, the nmbrng CheckBox and the customer-name EditText. The method that shows the grand total does the same for the totalBook and oneBook TextViews. A few lines away, sp and tp are already fetched with no cast at all, so the project clearly compiles against a findViewById that infers its return type. The casts are leftovers and lint flags them as redundant.

My fix is to drop the cast and let the declared local type drive inference. I considered two alternatives. View binding or a binding library would be a much larger change that touches layouts and build setup. Keeping the casts and suppressing the lint warning would hide the problem instead of fixing it. Removing the casts keeps every variable's declared type the same, so method calls such as setOnItemSelectedListener, setAdapter and setText resolve exactly as before. The raw ArrayAdapter uses are a separate warning, and I leave them alone.

The edge cases come down to type mismatches. A cast used to throw ClassCastException at the cast site. With inference, the cast is inserted at the assignment instead, so if a layout id ever pointed at a different widget type the failure would still be a ClassCastException, reported from the same line. Null behaviour does not change either. The comment in the click handler notes that with no colour chosen, getCheckedRadioButtonId returns -1, findViewById returns null, and getText throws. That path is untouched by this cleanup, and the surrounding handling still covers it. The unused locals in onCreate (qt, clrgrp) stay as they are, because removing them is outside the scope of a cast-only cleanup.

Other files need the same treatment. In cardActivity, the AdView, Toolbar, buttons, EditTexts and the result TextView get the same edit, and so does the `(double)` cast in the discount calculation: total and discount already make the expression a double, so the result is unchanged. In OtherOptionBill, the LinearLayout cast passed into saveBitMap can go. That call still needs a look to confirm that saveBitMap's parameter type lets the generic findViewById infer it cleanly. Once that cast is gone, the LinearLayout import is unused and should be removed. The remaining activities probably have the same pattern and should be swept too.

No test should see a difference. A build with lint should show the redundant-cast warnings gone and no new unchecked-cast errors. On the book screen, a smoke run should fill in the fields, press submit, and confirm that totalBook and oneBook show the same rounded values as before. Reset should still clear the form, and submitting with no colour selected should behave as it did. On the card screen, the total should still read the same, with the decimal part that String.valueOf produces.